When the default-launcher prompt is opened from a notification, its outcome is recorded under the pg3 event names, so notification-driven results cannot be told apart. The outcome can also be recorded twice when the screen stops after the flow has already ended. Both distort the launcher analytics.

Today onStop calls finishWithStatus unconditionally, on the assumption that leaving the foreground always ends the flow. If the flow has already finished itself, for example by calling finishWithStatus and then finish, onStop runs again afterwards and probably logs a second outcome event. Checking isFinishing() before calling finishWithStatus keeps onStop as the catch-all for the user switching apps, without double-counting. That beats a separate "already reported" field because the activity already tracks this state. A test should launch the flow, end it explicitly, stop the activity, and assert that exactly one event is logged.

The source branching handles custom and settings and sends everything else, including a missing "from", to pg3. A "notification" source needs its own default_set_on_notification and default_not_set_on_notification events in both the set and not-set branches. The notification code that launches this activity must pass that "from" value, and that still needs a look, as does any event registry or dashboard.